The XMDS client methods carry names that do not match what they do. Fault reporting goes through a method named like a licence check, and weather is fetched through one named like a client-info call. The registerDisplay parameter names also disagree with the fields they fill. The names should match the CMS operations so callers read correctly and are not misled.

In XmdsService, the fault-reporting block serialises FaultManager's faults to JSON. For version 6 and up it passes them to xmds.checkCmsLicence. In SoapClientV6 that method actually builds a "reportFaults" SOAP request and puts the argument into the "fault" property. The weather block calls getClientInfo for version 7 and up, then iterates the keys of the returned JSON. The v3 and v4 clients only stub these methods and throw "Not available". On XmdsBase, registerDisplay's abstract signature names its parameters hardwareKey, resolutionWidth and androidVersion. XmdsV4Client then writes them into clientVersion, clientCode and macAddress. getLayoutState and getMediaFileLegacy are similarly off.

I'll rename the methods and parameters outright rather than add aliases beside them, since aliases would keep the misleading names alive. Parameter order and request properties stay as they are, so behaviour should not change. The work touches XmdsBase, every subclass (V3, V4, V5, V6, V7 and any others), the two call sites here, and probably other registerDisplay callers. Tests should pin that a v6 or v7 fault report posts reportFaults with the JSON in "fault", that weather JSON is still parsed, and that the v3/v4 stubs still throw.